Logging in the app goes through app.proto.Logger2 in some places and app.proto.Logger in others. All log calls should go through Logger so there is one logging entry point. This starts with the category views in the discover module and also covers the other callers.

CategoryContentView imports app.proto.Logger2 and calls Logger2.d in its constructor to log its hashCode. Its siblings CategoryHeaderView and CategorySingleView do the same, and so does the CategoryView base class. Calls through Logger2 also appear in the DAOs, the adapters, AdUtils, TemplateParser, AppConfig4 and a Kotlin Consumer. Callers use several forms: d with and without a tag, e, info with and without a tag, and error. So Logger has to offer every one of these signatures, or the renamed calls will not compile. I still need to check that it does.

The fix is a direct swap: change the import and the call site, and leave the tags and messages as they are. I am not adding a wrapper or an alias, because that would keep two names alive. Some changed files show no import line, so they probably use a wildcard import or sit in the same package. I should confirm they resolve Logger. After that, a search for Logger2 should find no callers left. A compile of the whole project is the real test. Beyond that, I only need to check that the log output looks the same as before.